In TemporaryFile, the field that holds the open RandomAccessFile is called `die`. The name says nothing about what the field is, and anyone reading dispose, read, write, seek or the buffered write path has to stop and work out what `die` means. Sibling classes have similar cryptic names (`vv` in XlsxCreator, `flag` in ViewGraphics) that are being cleaned up at the same time. The field should have a name that says it is the random-access handle. Behaviour, the public API and the on-disk format must stay exactly as they are. This is a readability fix only.

TemporaryFile keeps one private RandomAccessFile field, `die`, initialised to null. The create path assigns it with mode "rw". dispose closes it, ignoring an IOException, then nulls it before deleting the path. Another method also closes it directly. getPosition returns -1 when the field is null and otherwise the file pointer. seek calls it without a null check. The read, the three write overloads and the buffered write routine all return false when it is null and delegate otherwise. Every use treats the field as "the open handle, or null if none".

The only problem is the name. `die` reads like a verb or an unrelated word, and it is unclear what it was meant to stand for. The comments around it already talk about the "random access file" and "no file is open for access", so the code contradicts its own name. Someone maintaining the class has to map the name to its meaning each time.

I'll rename it to `randomAccessFile`. That matches the type and the wording the comments already use, and it sits well beside the existing `file` field, which holds the File. I considered shorter names like `raf` or `handle`. `raf` is nearly as opaque as `die`. `handle` is vague when `file` is right next to it. Spelling out the type name is the clearest choice, and the other renames in this batch (`namedCells`, `boundsSet`) follow the same rule of describing content or role.

This is a mechanical rename inside one class. The field is private, so no other file can refer to it, and nothing outside needs to change. I have to catch every occurrence: the declaration, dispose (check, close, null-out), the assignment in create, the second close, getPosition, seek, read, all three write overloads, the writeUTF path, and the buffered routine's null check and its flush of `buffer` up to `bufferCount`. A missed one would fail to compile, so the compiler is the backstop. I'll also search for any reflective or string reference to "die", although a private field is very unlikely to have one.

Behaviour must not change, and I won't fix anything on the side. The null guard stays where it is and stays missing where it is missing. getPosition keeps -1 as its "not open" sentinel. read still returns true even on a short read, as its comment says. writeUTF keeps its length-prefix semantics. Mixing a rename with behaviour fixes would make this harder to review.

Tests only need to show the class still behaves as before. One test should create a temporary file, write bytes and a string, read them back with a seek in between, and check getPosition along the way. Another should confirm getPosition returns -1 and the read and write methods return false before create succeeds or after dispose. If those tests already exist, passing them unchanged is enough.